In the design screen's title bar, the button that opens the aspect-ratio/resize options is held in a public static field called `layer`, and its section comment says "LAYER". This is misleading: it has nothing to do with layers, and it sits beside the layers adapter. It should be named for what it does, so readers stop confusing it with layer handling.

Right now `DesignActivityNew` declares `public static ImageView layer`. It is created with `Util.createImageViewCenter`, added to `layoutTitleBar`, given the `R.drawable.resize` background, and wired to a click listener. That icon is the ratio/resize control. The field name and the "LAYER" banner comment suggest a layers feature, and the confusion is worse because `adapterLAYERS` is declared right next to it. I want to rename the field to `ratioIcon` and relabel the comment block "RATIO". Creation, sizing, drawable and listener stay exactly the same.

This is a pure rename, so behavior does not change. The risk is in the references. Because the field is `public static`, other classes could reach it as `DesignActivityNew.layer`. In this file, the references to update are the declaration, the creation, the `addView`, `setBackgroundResource` and `setOnClickListener` calls. Any remaining reference would fail to compile, so a clean build is the main check. A quick manual tap on the icon should confirm that the ratio options still open.